Converting ELIST data files has several small bugs. A token search that finds no match leaves the index past the end of the line. A graph list of "LINE" in uppercase is not treated as "line". Plain "bar" graphs come out as difference bar charts. These give wrong charts or a bad parse, and each needs fixing.

In the scanning routine, a loop walks `index` forward and breaks on a match. If nothing matches, `index` ends up past `end`, and the later step that skips leading spaces or separators starts from a position outside the range. I reset it to `start - 1` in that case, which probably matches the "nothing found" position the later code expects. I should check the callers to confirm they read `start - 1` that way, and not, say, `end`. In chart setup, `graphType` is already compared with `equalsIgnoreCase`, but `graphList` is compared with plain `equals`. So "LINE" silently takes the `setupLineChart(gw, false)` path. Making it case-insensitive keeps it consistent.

The "bar" branch passes `true` to `setupBarChart`, the same as "diff_bar". That looks like a copy slip, so bar should pass `false`. Tests should cover three things. A line with no matching token should parse without going past the range. "LINE" and "line" should both choose the same line chart setup. "bar" should produce a non-difference bar chart while "diff_bar" still produces a difference chart.